The game session screen offers a Stop button, but there is no on-screen Back button, and the system Back just reuses the Stop action. The tests only check that the stop request is sent, never that the user actually ends up off the session screen. I want both the system Back and a new Back button on the screen to do the same two things: stop the running emulation and pop the session route. Leaving a game should never keep the emulator running, and it should never leave the user stuck on a dead session screen.

Today `ClickableRow`, the session screen, builds a `stop` lambda that ends by invoking `onOpen`, which is the exit callback. The system Back is wired to that same lambda through `BackHandler(true, stop, served, 0, 0)`. The column has Stop and Drivers buttons but no Back button. `StopEmulationTask` looks like the class meant for leaving a session. It runs the tracker's dispatch, then sends STOP_EMULATION and calls `d()` on the controller, but only while the current route starts with "session". Both of its kinds currently throw `UnsupportedOperationException` because nothing constructs them, so I have to implement them before anything can use them.

I'll route both exits through `StopEmulationTask` rather than reuse `stop`. It checks the current route, so a Back that arrives after the route has already changed won't send a second stop or pop the wrong destination. It also sends the intent before `d()`, so the service is asked to stop before the controller moves. For the tracker I'll pass an `ActionCallback2` that sets `stopping` to true and `visible` to false, which marks the screen as leaving. The controller comes from `onOpen` when it is a `NavigateAction`. When it isn't, I keep the old behaviour: `stop::invoke` for the system Back and `stop` for the button. The system Back uses kind 0 and the button uses kind 1, and their bodies are the same.

Edge cases inside the task. The dispatch runs first even when there is no current entry, destination or route. If any of those is null, the task quietly skips the stop and the pop. I'll leave the Back button always enabled; Stop is disabled only while `stopping` is set. I also need to update the doc comment on `ClickableRow`: Stop still leaves through `onExit`, the system Back runs kind 0, and the Back button runs kind 1.

Tests. The existing system-Back case in `SessionLaunchTest` should go further. After STOP_EMULATION is sent and the UI goes idle, "Stop" must no longer be among the screen's texts. A new test should launch a game, wait for "Stop", click "Back", and then assert both the STOP_EMULATION intent and that the screen has been left.